The policy report helper keeps its own private copies of storage names. These are the preferences file name, the keys for failed agree and withdraw reports, and the "policyReport_" prefix that records a successful agree report per user. Other parts of the oversea SDK probably read or clear the same stored values. If the strings drift apart between places, a pending retry or an "already reported" flag can silently go missing. These names should come from the shared oversea constants. Every reader and writer then agrees on them, and the stored data stays exactly where it is today.

Right now ReportPolicyUtil defines a private TAGS_FILE holding "oversea_policy_tags_file". getFailKey picks between the literals "fail_report_data" and "fail_report_withdraw_data" based on whether the type equals TYPE_AGREE. When the server answers with status "1" for an agree report, the callback writes true under "policyReport_" plus the userId. The failure callback appends the params to the list stored under the fail key. The retry path clears that key to "" and then reports each saved entry again. getFailList parses the stored JSON back into a list of maps and falls back to an empty list.

The problem is ownership of these strings. They describe on-device state that is probably also checked elsewhere, for example whether this user's agreement has already been reported. A private literal here and another literal in a different class can diverge without any compiler help. I am moving them into OverseaBaseConstant, which this file now imports, as OVERSEA_POLICY_TAGS_FILE, OVERSEA_POLICY_AGREE_REPORT_FAIL_KEY, OVERSEA_POLICY_WITHDRAW_REPORT_FAIL_KEY and OVERSEA_POLICY_REPORT_RECORD_PREFIX. TYPE_AGREE and REPORT_POLICY_API stay local, because they are request details and not storage names. The same cleanup runs through other classes at the same time. ShushuLogHelper takes its event keys from OverseaBaseConstant and its plug name from MelleRiaOverseasPlug. The dialogs share one id() helper in BaseCommonDialog. So a single shared constants class fits the direction the code is already taking.

The main edge case is compatibility with data already on devices. Each new constant must hold exactly the old literal, or old queued failures and old "reported" flags get orphaned. A user who already agreed would then be reported again, and pending retries would be lost. I still need to check the values in OverseaBaseConstant. I also need to find any other class that builds "policyReport_" or the fail keys by hand and point it at the constants too. Behaviour beyond that does not change: the status check, the clear-then-retry order and the empty-list fallback all stay as they are.

A test should write a failed agree report and a failed withdraw report and confirm they land under the same file and keys as before. It should confirm the retry reads them back and clears the key. It should also check that a successful agree report sets the per-user record flag under the prefix plus the userId.